In the remote-config flags test, a local variable of type LoggerFactory is named `loggers`, which suggests a collection of loggers rather than a single factory. Other tests are getting similar naming and cast cleanups. This one should read clearly too, with no change in behaviour.

The test readsActivatedValuesElseDefaults builds a `Logger("test")` and holds it as a `LoggerFactory` named `loggers`. It then passes `() -> loggers` into two `RemoteConfigFlagsFactory` instances: one before the properties file exists and one after it is written. The plural name is misleading. It is a single factory object, and the name hints at a list. I am renaming it to `loggerFactory` so it matches its declared type and how it is used. A broader refactor, such as pulling a shared field or helper, would be more than this small readability pass needs.

Only the declaration and the two lambda captures use the name, so those are the three places to update. The variable stays effectively final, so the lambdas still compile. The assertions on `showAds`, `level`, `absent` and the unreachable-source defaults keep checking the same behaviour, and the system property setup around them stays as it is. No new test is needed. The existing test passing unchanged is the check.